Storing a DFA snapshot for a file has to work wherever the snapshot provider is used, including the new provider test and the quick-doc path. Today the store path fails on the debug message that names the file, which blocks any store and therefore any pending load.

Today `storeSnapshot` calls `store` inside `runBlockingCancellable`. It then builds a debug string with the file name, the timestamp and whether the snapshot is `OCDfaSnapshot.Success`, and appends `reason=` for a `Fail`. The name comes from `file.name`. That relies on Kotlin turning a Java-style getter into a property. If the `PsiFile` this code is built against declares `getName` as a plain Kotlin function, which is probably the case where the new test builds `OCFile` around a virtual file, then `.name` does not resolve. Calling `getName()` directly works in either case. I prefer that over adding a `name` property to the file abstraction, because it touches only this line and leaves the log text exactly as it is.

Nothing else about storing changes. `OCDfaSnapshotCollector` and the quick-doc service both depend on this store path. A test should check three things. A pending load for file b stays incomplete after a snapshot is stored for file a. A later store for b at timestamp 7 answers that pending load at timestamp 5 with `IrrelevantTimestamp`. Loading a at 5 gives a `Success` that wraps the stored `Fail`.